The help activity reads the device region property through a system-property getter hung off ModServiceBinder. That couples a UI screen to the binder class just to read one property. The activity should read the region through the shared UI utilities instead, and keep its current default and "CN" behavior.

Right now ModSettingsHelpActivity fills its static `region` field once at class load from `ModServiceBinder.sysPropsGetter.get("ro.product.locale.region", "US")`. That is its only reason to import ModServiceBinder. Elsewhere in the project, property reads are moving off binder-hosted helpers, and ModUpdateSession and the renamed ModDbManager now call `SystemPropertyReader.get`. So this activity is probably one of the last callers of the binder getter.

For UI code I want to go through ModUtils, which the file already imports, so I call `ModUtils.getSystemProperty` rather than reaching into the util package directly. That keeps UI classes on one helper. I still need to check that ModUtils has this method with the same (key, default) signature and returns the default when the property is missing. Once it does, the ModServiceBinder import can go. The meaning must not change: the key stays the same, the default stays "US", and the value is still read once. A test should check that an unset property gives "US" and that only "CN" changes the host.